The test server's sign-in helper leaves the app's cached user info already loaded, while a real login leaves it cleared and read later. Tests should see the state a real login leaves. The heart-list test, which needs the signed-in user loaded, should keep passing.

Today signIn writes the settings, nulls ApplicationBase.userLoginInfo and ApplicationBase.userInfo, then calls ApplicationBase.getUserInfo() straight away, so every test starts with the user cached. Its own comment says it means to leave the app "as a login leaves it", and the eager read goes further than that. Probably some tests, such as new task tests like the red-packet check, need the cache still empty or read at a later point. So signIn should stop at clearing the two fields.

Removing the call from the helper means any test that counted on the user already being cached has to load it itself. HeartListFragmentTest.myLikePageListsWhomILike is one: right after signIn it calls ApplicationBase.getUserInfo(), standing in for the app's start, before it creates Bob and Cid. Other callers of signIn still need a look for the same dependency. The heart test should still list whom I like, and signIn should leave both cached fields null.